The third SQL grammar parser class does not build or behave consistently. Several way-calculation and parse methods call sub-rule helpers under names that either do not match the helpers that exist or point at the wrong grammar fragment (a date-function path runs through a sort-direction rule, ODBC date/time through a quantifier rule). Some token wrappers are declared with a generic type that does not fit what the filling rule produces. LIMIT/OFFSET assign an expression where an integer count is expected. I need the class to compile and each rule to walk the same fragments during way calculation and parsing.

The class follows one pattern throughout. Each grammar rule has a parse method that switches on `getWayNode().getData()` and a `...WayCalc` method that walks a `WayPointList`, adding way nodes and calling sub-rule helpers such as `Opt5`, `Alt55` or `Iter22`. Parsing only works if both sides call the same helpers in the same order, because the way nodes recorded during calculation are read back by the parse side. Right now the calls are inconsistent. Some call sites use numbered helper names. Others use descriptive names like `optionalOrderDirection`, `sortDirectionAlternatives`, `repeatedDateArithmeticTerms`, `optionalSignPrefix`, `optionalStringTail` or `optionalColumnQualifier`, and these do not line up with the helpers the rule needs.

Some mismatches are plainly semantic, not just naming. `dateFunctionWithDatePartParamWayCalc` starts with `sortDirectionAlternatives`, and `odbcDateTimeWayCalc` calls `quantifier` between tokens 333 and 7. Neither fits the grammar at that spot, so the computed ways are probably wrong even where the code compiles. My fix is to point every call at the helper that really covers that fragment. In the way-calculation methods I go back to the numbered helpers (`Alt35`, `Alt57`, `Opt59`, `Opt5`, `Alt55`, `Iter22`, `Opt30`, `Opt27`, `Opt28`, `Iter6`, `Opt18`). In the places that should use descriptive helpers I call those instead (`optionalAliasExpression`, `logicalOperatorChoice`, `alternativeTokenPair`, `optionalNegationPrefix`, `optionalSortDirectionOrNulls`, `builtinFunctionKeywordChoice`, `optionalCollateStringClause`, `optionalClause`, `optionalOrderByClause`, `threeKeywordChoice`, `optionalCharsetCollate`). I could rename the helpers themselves to match the callers, but they are probably shared with other rules, so renaming would spread the change and risk breaking other call sites. Fixing the calls keeps the edit local. I still need to confirm that each target helper exists with a `WayPointList` parameter.

Next are the wrapper types. In `aliasExpression` the identifier and the string are held in `Wrapper<AstToken>`. The rules that fill them, `identifier` and `stringWithMax100Chars`, probably take the more specific `AstTokenIdentifier` and `AstTokenString` wrappers. Generics are invariant, so the declarations have to match. The same applies to `dateFunctionWithDatePartParam`: its keyword wrapper should be `AstTokenBuiltin`, since the keyword there comes from the builtin-function choice and not a plain keyword rule.

The LIMIT/OFFSET parse assigns `expression.value` to `limit` and `offset`. Those fields on `SQLLimit`, `SQLLimitOffset` and `SQLOffsetLimit` evidently hold integer counts, not expression items. I will take the text of the last consumed token, `t.val`, after each `expression(...)` call and parse it with `Integer.parseInt`. All three cases change: limit-then-offset, offset-then-limit, and limit only. There is a catch. This only works when the expression is a single integer literal. A parameter, sign or arithmetic would leave a non-numeric or partial last token. That needs checking, either by limiting what the grammar accepts there or by giving a clear parse error.

Elsewhere, `BaseParser` gains a negative lookahead check next to the existing second-token one, and the SQL89 parser's table-source loop is tightened to a single token. These probably come from the same cleanup, and I should confirm nothing here needs the new check. The build-back test now expects some keywords to be written (LEFT, OUTER, CASE, ELSE, END, NOT, IN, IS, NULL, EXISTS) and others hidden, along with `.` and `,`. Its query also gains an `Is Not Null` and an `Exists` subquery.

Tests should check several things. The class compiles. A query with ORDER BY directions, a date function with a date-part parameter, an ODBC date/time literal, a qualified column, an alias and a COLLATE clause round-trips through parse and build-back with the same tokens. `LIMIT n`, `LIMIT n OFFSET m` and the reversed form give the right integers in the right fields.